During a timed training, if the screen rotates or the activity is otherwise recreated, the next repetition is no longer announced when the break countdown reaches zero. Restored sessions should announce each repetition exactly like new ones do, without doubling up alerts.

Right now `restoreTraining` in this activity registers the zero-seconds listener on `viewModel.remainingSeconds` only inside the branch that builds a fresh `TimedTrainingSession`. A restored session skips that branch, so nothing listens for the break ending and the user gets no alert for the next set. The start alert should stay limited to new sessions, but the listener has to be attached in both cases. So I move its registration after the branch.

I keep the callback in a field, `breakEndAlert`, on `BaseTrainingActivity` rather than leaving it anonymous. `onDestroy` can then take it off the session. As the base class notes, a recreated activity gets the same session back. An anonymous listener left on it would keep the old activity alive and fire a second alert on each break. The same restructuring applies to `ManualTrainingActivity` and `IncompleteTrainingActivity`. A test should recreate the activity mid-break and check that exactly one alert plays when the countdown hits zero.